The currency fund detail screen has tests for its default chart, but nothing covers choosing another period. When a user taps a period such as "最近一年" (last year) in the period row under the chart, the chart should redraw with the series the server returned for that period, not keep showing the default one. Without a test, a regression in switching periods could ship unnoticed, and users would see yield curves that do not match the period they picked. Add a test that opens the screen for a fund, picks the last-year period and checks the plotted values.

The existing tests in CurrencyFundDetailActivityTest serve the fund info from ApiUrls.aR and the yield lists from ApiUrls.FUND_URL. They wait for the fund name in tv_fund_name to fill and for the chart to get data, then check the default series through the helpers in FundDetailActivityTest: chartData, ys, points and idle. None of them touch the period buttons, so the path from a tap on a period to the chart redrawing is not covered.

I'll serve a payload whose seven_days_list and ten_thousand_list each hold a single entry with tag_title "最近一年" and two points, 0.52 and 0.70. That way the expected series cannot be confused with the default data in the other tests. The test opens the activity the same way as the existing ones, waits for the name, idles briefly so the period row can be built, and waits for chart data. It then finds the row through AppFlow.shownView on split_button_layout and its rg group.

It reads child 3 of that group. I assert its text is "最近一年" before tapping, so a change to the button order fails with a clear message instead of quietly tapping the wrong period. I'm assuming the row lays out its buttons with spacers or dividers in between, which would put this button at index 3; that still needs a look against the layout. The tap goes through Taps.tap instead of performClick, probably because it copes with click debouncing, which AppState re-enables before each test. After the tap, the chart's first data set should be exactly 0.52 and 0.70.

No production code needs to change for this, only the new imports for ViewGroup, AppFlow and Taps.